When an import specifier is a bare name that matches no file, such as an import of "foo" where "foo" exists only as an ambient `declare module "foo" { ... }` in a declaration file outside any module, the path-based module resolution yields nothing. The import then shows as unresolved, and navigation and completion through it fail, even though TypeScript resolves it. Bare names that don't resolve to files should fall back to the ambient module declarations of that name visible in the importing file's scope. Module augmentations should be excluded, and relative and absolute paths should not be affected.

Right now the contributor collects virtual files for the path, relative to the importing file, through tsconfig "paths"/"baseUrl", or from node_modules packages (declarations first, then main entries). It then turns each one into a PsiFile or PsiDirectory. If `found` is empty, the result is empty, so a name declared only as an ambient module never resolves through this contributor. The class doc should also mention this last fallback.

The fix is to query the stub index for external TypeScript modules by name, but only when `found` is empty and the path is bare. That means neither `JSFileReferencesUtil.startWithLocalPrefix(path)` nor a leading "/" applies, because an ambient module can only answer a non-relative name. I'll use `StubIndexSupport.getInstance().processElements` with `JSIndexKeys.TYPE_SCRIPT_EXTERNAL_MODULE_INDEX_KEY`, the path as key, and `JSResolveUtil.getResolveScope(context)`, restricted to `TypeScriptModule`. Using the resolve scope keeps declarations the file cannot see out of the results. I'll skip modules where `isAugmentation()` is true. A `declare module "x"` inside a module file augments an existing module rather than defining one, so it isn't a resolution target. Doing this only as a fallback keeps real files first, so a package's own typings aren't overridden or duplicated by an ambient declaration. That also matches TypeScript's order.

I'm assuming the index key holds the unquoted module name exactly as written in the import. That still needs a check. Several ambient declarations with the same name will all be added, which seems acceptable for multi-resolve. Tests should cover these cases: a bare import resolving to an ambient module in a .d.ts; an augmentation not being returned; a relative path with the same text not being resolved this way; and an existing node_modules package still winning over an ambient declaration.